The helper in LibraryApp that turns a status byte into a pen button event has a misleading name, and so does its parameter. They describe a "pen mode", but the value is a button state (click, double click, down, up). Rename them so readers don't mistake what the byte means.

Today sendPenModeEvent takes a byte called penMode. It maps 3 to DOWN_BTN_CLICK and 4 to DOWN_BTN_DBL_CLICK, clearing flagPenPair in both cases. It maps 1 to DOWN_BTN_DOWN and 2 to DOWN_BTN_UP, setting flagPenPair in both. Every outcome is a TUConfidenceLib button constant, so the value is clearly a button state and not a mode. The "mode" wording could be confused with penType, which the caller checks right afterwards. I'm renaming the method to sendButtonEvent and the parameter to buttonState. This is a pure rename, and no comparison, constant or flag assignment changes.

The method is private, so the only caller that has to change is probably the command 3 branch in the rx handling, which passes rxValue.status. I still need to confirm there are no other call sites. Behaviour stays the same, so a test only has to confirm that each status value 1 to 4 still produces the same button state and flagPenPair value.